Saving a captured photo in the frame camera screen currently runs on the main thread, and the success callback that returns the result does not reliably run back on the main thread. Photo saving should happen in the background so the UI doesn't freeze. Separately, the frame overlay's color should be set as a Kotlin property.

In onGetPhoto, the chain on saveToFile(mReturnFile) calls observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). The two schedulers are in the wrong places. The save work is subscribed on the main thread, so the file write blocks the UI. The success callback is delivered on io, and that callback calls returnResultSuccess with an Intent, which should probably run on the main thread. The fix is to swap them: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the rest of the subscribe block as it is. The error branch presumably also needs the main thread, and moving observeOn covers it too. A test should check that saving happens off the main thread and that the result callback runs on the main thread.

FrameUIOverlay is also changing so that its frame color is exposed as a Kotlin property called frameColor rather than through a setter method. That means both call sites here change to assign it directly: setFrameColor in this class, and the place where the overlay is built for the ratio and label. Any other callers of the old setter still need a look.